The draggable view treats the slightest finger movement as a drag when it is created from XML or from code, because only the three-argument constructor sets up the touch slop. Also, a real drag that ends with a small jitter is forgotten and no longer counts as a drag. Taps should tolerate small movement whichever constructor is used, and a drag, once started, should stay a drag.

Right now only the three-argument constructor reads the paging touch slop from ViewConfiguration through ViewConfigurationCompat. The one- and two-argument constructors leave slop at 0, so any nonzero distance passes the check and starts a drag. Layout inflation goes through the two-argument constructor and code usually uses the one-argument one, so the common paths get no slop. I'll set slop the same way in both. A shared init helper would be an alternative, but repeating the two lines matches the existing code and keeps the change small. The comment on the three-argument constructor says which constructors set the slop, so it needs updating to match.

The second problem is in the move handling. When the distance from lastX and lastY is 0 or at most slop, the code sets isDrag to false and breaks. That means a drag already in progress is cancelled by one small follow-up move, and the release is then probably handled as a click. Sub-slop jitter should only keep a drag from starting, so I'll drop the reset and just break. lastX and lastY still don't move, so small moves still add up until they pass the slop. Where isDrag is cleared at the start of a gesture still needs a look. A test should check that a move at or below slop leaves isDrag false, a larger move sets it, and a later small move keeps it true.